The potion registry and the item registry each hard-code the namespace "just_random_stuff" as a string literal. Both should take the namespace from the mod's single declared mod id, so that the id lives in one place and the registries cannot silently drift out of sync with it.

JustRandomStuffModPotions builds its DeferredRegister<Potion> with ForgeRegistries.POTIONS and the literal "just_random_stuff". JustRandomStuffModItems does the same for items, and its doc comment warns that the namespace must match the mod id. That warning exists only because nothing in the code enforces the match. Every registered id becomes "just_random_stuff:<name>". A typo or a later rename in one literal would produce entries under the wrong namespace, and saved worlds would probably lose stacks. The fix is to reference JustRandomStuffMod.MODID, which needs an import in each init class. Once that is done, the "must match" sentence in the items comment is obsolete and I drop it. I keep the note about orphaned stacks.

The value has to stay exactly "just_random_stuff". If MODID holds anything else, existing content moves namespace. I still need to check what MODID holds and that it is a compile-time constant on the main mod class. Referencing it from these init classes should not create an initialization-order problem, but that is worth confirming. Other DeferredRegisters in the project probably use the same literal and need a look too. A test should check that registered potions and items resolve under "just_random_stuff:".